Our UI classes take zero-argument callbacks typed as a project-local `Supplier`, while the Kotlin code that builds and passes them uses `kotlin.jvm.functions.Function0`. Examples are click handlers, alignment providers and saveable-state factories. These callback parameters and fields should accept `Function0` directly, so the two sides agree without casts or adapters.

In `ShapeRenderer`, the `alignment` field is typed `Supplier`. The matching constructor parameter, still named `supplier`, is also `Supplier`, and the constructor stores it in that field. Other callers still treat these factories as `Supplier`. In `PlayerUiHelpers`, for example, the factory cached for `rememberSaveable` is cast to the callback type, so it has to match what the Compose runtime expects, which is probably `Function0`. I will retype both the field and the parameter to `Function0` and import `kotlin.jvm.functions.Function0`. I am not wrapping `Function0` in a `Supplier` adapter, because that would add an allocation on every recomposition and break identity-based `changedInstance` checks.

This is not a local edit. Every place that builds `ShapeRenderer` must pass a `Function0`. The same retyping goes through `ChainedInvoker`, `AppStyles` (`addEffect`, `ToggleSwitch`, `FileListEntry`, `ShowLabeledItem`) and `PlayerUiHelpers`, including casts of cached composer slots. Any code that calls `.get()` on these fields probably needs to switch to `invoke()`; I still have to check that. A test should build `ShapeRenderer` with a `Function0` lambda and confirm that `alignment` returns the same instance.